The chat history shows many common attachments as "unsupported". Wall posts, videos and polls get only a placeholder, and links and documents always use their smallest form, even when they have a picture or a preview. A gift sent on its own also appears as a small part, with the message text above it as a separate bubble.

The history should render these properly:

- A shared wall post shows who it belongs to, its author and date, its text, a few of its attachments with a count of the rest, and a way to open it.
- Videos and polls get their own parts.
- Links with images and documents with previews are shown large.
- A lone gift is shown large, with the message text inside it.

Today `attachTypeOf` sends `AttachDoc` to `TYPE_PART_DOC_SIMPLE` and every `AttachLink` to `TYPE_PART_LINK_SMALL`. `AttachWall`, `AttachVideo` and `AttachPoll` have no branch, so they fall to `TYPE_PART_UNSUPPORTED`. The message builder also adds a `TYPE_PART_TEXT` row whenever the content has a body, and then adds one row per attachment. Part of the cause of the complaint is that these kinds have no part types and no holders yet. The parser, probably, also turns wall, poll and gift payloads into `AttachUnsupported`, so that has to change as well: it needs to build `AttachWall` (its text as `title`, its own `attachList`), `AttachPoll` and `AttachGiftSimple`.

A wall post does not fit a single row. Its parts are:

- the header,
- the author with the date,
- the text,
- its own attachments,
- a trailing button.

Other compound content in this list is already made of several part rows, so I expand it the same way, in a dedicated `addWallPost`. Inside the `forEach`, a wall attachment calls that and returns early. The text row only appears if `title` is non-empty. The post's own attachments go through the same `attachTypeOf`, so photos, links and docs inside a post reuse the existing holders. I cap them at `WALL_POST_ATTACHES_SHOWN`, which is 3. The remainder goes into one collapse row whose `valueAttachList` carries the hidden ones, so its holder can count them. Rendering a whole repost inline would make a single message dominate the screen.

For links and docs, the choice depends on the attach itself:

- A link with `hasPreviewImages` goes large.
- A doc with `hasPreview()` gets the preview part.
- Everything else keeps its previous kind.

I also reserve a product-link kind alongside the others. The routing for now only looks at preview images.

The large gift case is the subtle one. It applies only when:

- the message is not nested (`nested == null`),
- it has exactly one attachment,
- and `largeGiftTypeOf` returns non-zero for that attachment.

In that case the separate text row is suppressed and the gift entry gets the large type, because the large holder draws the body itself. The check returns 0 for non-gifts, which lets one helper serve both as the test and as the mapping. The edge cases follow from the condition:

- A gift in a forwarded or replied message stays small.
- A gift plus a photo stays small, and its text still gets its own row.
- A gift with no text still goes large; it simply has nothing inside.

Beyond this builder, each new type needs a holder registered in `VhInstanceFactory`. Video and doc preview go through the autoplay view holder, and the poll holder is created with the inflater. The click path must open what is tapped:

- links and wall posts open at their address,
- anything else goes through the bridge.

Because the holders pass a null nested message for the message's own attachments, the `onNestedAttach*` callbacks need a nullable `NestedMsg`.

A test should pin down the row order for a wall post with, say, five attachments: header, owner, text, three attachment rows, one collapse row holding the last two, then the button. It should also check that the text row is absent when the title is empty. For gifts, it should check that a lone gift with a body yields one large-gift row and no text row, while the same gift nested or next to another attachment keeps its small kind and the separate text row. Further checks:

- docs and links switch kinds on their preview flags;
- videos and polls no longer map to unsupported;
- a wall post's own attachments, which probably never include another wall post, are not expanded recursively.